In TowTruck, the onclick handlers of the size toggle button write the "type" setting through a chain of throwaway local variables, which makes a two-value write hard to read. The code should be simplified so each handler plainly states the key and value it stores, with no change in behaviour.

Right now each handler builds the command string in reportCommand. It then copies the literal "type" into reportConfigKey, copies reportCommand into reportConfigValue, and finally copies both into the final key and valueString. Only those last two are used by the setObjectAsString call on mdot.Main.getMe(). One handler stores "10.0". The other stores Integer.valueOf(0).toString(), which is "0". The intermediate names add nothing, and the same pattern of pointless temporaries is being cleaned up in other classes at the same time.

I'll assign the key and value directly to the final locals and keep the names key and valueString. Keeping those names means the rest of each block, including the null check on _smw, needs no edits. I'll leave the Integer.valueOf(0).toString() expression as it is rather than rewrite it, so nothing about the stored value shifts. A test should confirm that each button action still writes "type" with "10.0" or "0" when the context exists, and does nothing when getMe() returns null.